When a run contains both a page break and a column break, the paragraph gets split at whichever break comes later instead of the first one. Text between the two breaks lands on the wrong side. The split should always happen at the earliest break in the run.

In spilitPageColumnBreaks I take the position of the page break and of the column break, and I split the run's paragraph at the larger of the two. That is fine when only one break is present, because the missing one is -1 and max returns the other. When both are present, though, max picks the later break. Everything before it stays in the current paragraph, including the earlier break character and the text after it. What I want is the first break, so I need the minimum of the two.

I can't just swap max for min, because min would return -1 whenever one break is absent, and that would wrongly skip the split. So I look up each index separately. If one is negative I use the other, and only when both are non-negative do I take the smaller. The existing at < 0 guard still handles the no-break case.

A test should cover a run with a column break before a page break, and also the reverse order. In both cases the split should land at the first break. A run with only one kind of break should keep splitting the same way it does now.